In ProductQueryService, the check in getRfids that limits territory managers to their own RFID scans compares against a hard-coded "TERRITORY_MANAGER" string. It should use the project's shared authority definitions, so a rename or typo can't silently disable the per-user filter.

Right now getRfids builds a RfidScanCriteria. When SecurityUtils.hasCurrentUserThisAuthority("TERRITORY_MANAGER") is true, it adds a LongFilter whose equals is appUserId, so a territory manager only sees scans tied to that user. The role name is a bare literal here. If the authority value is ever changed or mistyped, the check just returns false and the filter quietly drops off, and the compiler can't catch it. The project already has AuthoritiesConstants in the security package, next to SecurityUtils. I'll reference its TERRITORY_MANAGER constant and add the import, rather than declare a local constant in this class, which would still duplicate the value.

I still need to confirm that AuthoritiesConstants.TERRITORY_MANAGER exists and holds exactly the string the literal used. If it isn't there, it has to be added, or the behavior changes. Other hard-coded role strings in this service or elsewhere probably deserve the same cleanup, but that needs a separate look. A test should show two things. A territory-manager user gets a scan criteria restricted to their appUserId. A user without that authority gets no app-user restriction.